When the page in the in-app web view goes on by itself to an address that is not a normal web URL, such as about:blank, and the reader is logged in with consents set, nothing loads. The navigation is intercepted, but the page never arrives, so the web view stalls. Such addresses should load unchanged, with the reader's headers, just as they do when there are no consents. A test should cover a logged-in reader whose page opens a non-web address without a user gesture.

In PrivacyConsentsUtils, when the reader has consents, the code builds a new URL by adding the SP targeting query param "mobile-webview:true" through buildHttpUrlQueryParam. For an address that does not parse as an HTTP URL, such as about:blank, that call gives null. The code then guards with newUrl?.let, so onLoadListener is never called. The web view client still reports the navigation as overridden, so nothing loads. The other branch already checks toHttpUrlOrNull and falls through to load the original url, so unparsable addresses work there. The consent branch is the only one that drops them.

The fix is to call onLoadListener with newUrl?.toString() ?: url, passing the same headers, so the behaviour matches the other branch. I could instead skip the override for non-HTTP addresses higher up, but then the user's headers would be lost, and the override decision would move away from the single place where consent params are handled. I'll keep the change local and update the comment. The warning log still prints the null newUrl, which is harmless.

For the test, openWebPage takes a loggedIn flag that calls AppHost.logIn after onboarding, so the consent-and-headers path is reached. The Tap request gains a gesture flag, which defaults to true so existing tests keep their meaning. The new test then sends about:blank without a gesture. It should pin down that shouldOverrideUrlLoading returns true and that the shadow web view's lastLoadedUrl is exactly "about:blank", with no query param added.